On the certificate detail screen, two choices outlive the inputs they depend on. After the member type changes, the allowed-project label clears, but the old allowed-project id is still saved. After the review date changes, the end-date picker keeps its old lower bound. The saved record and the offered dates should follow the current choices.

When a new member (people) type is chosen in CertificatedDetailActivity, the handler resets zwork1 and clears tvWorkType, tvAllowedProject and tvCompanyType. It never resets zwork2, the allowed-project id. So a project picked under the earlier type is still submitted while the form shows it as empty. The fix is to null zwork2 next to the label clearing, the same way zwork1 is reset. The add screen needs the same reset, and the test there expects zwork2 to be left out of the post.

The review picker's onTimeSelect stores year, month and day. pvTime_End, though, is built only once and then cached, so it keeps the lower bound from when it was first built. The cheap fix is to drop pvTime_End in that handler so the next show builds it from the new date. I could reconfigure the cached picker instead, but dropping it follows the existing lazy-build pattern.

The add-screen comments say a publish pick drops the cached pickers too, so I should check that this screen's publish handler does the same. A test should check that the detail save omits a stale zwork2. It should also check that the end picker's start bound follows a later review pick.